Across the test suites, helpers that do the same thing carry different names in different places. The text-finding helper is MainScreens.withText in the main-screen tests and Accounts.viewWithText in the account tests. The toast and typing helpers live inside LoginTest as toastShows and type. Tests should share one set of consistently named helpers, so that writing a new test doesn't mean hunting for each suite's private variant.

Today MainScreenTest finds the "去打开" button in the location dialog through MainScreens.withText and clicks it. SessionTest and ContactsTest use the same helper. The account tests reach for Accounts.viewWithText, and they borrow LoginTest's static type and toastShows. The event helper Ev has its own find for visible text views, and it resets FastClickUtils.sLastClickTime by reflection inline. These are all small variations on one idea. The name withText also hides that the search skips invisible views, which matters when a dialog's decor view has hidden branches.

I'm renaming the main-screen lookup to MainScreens.visible, so the name says what it matches. I'm moving type and toast into Accounts and calling Accounts.find there. Ev delegates the click reset to a shared freshClicks. In this file only the two dialog clicks change. Each call site keeps asserting the same thing it did before, so each test should pass unchanged. The gap to check is that every caller of the old names, including files not touched yet, gets updated, or compilation fails.